When the gallery-pick handler in PhotoMixResultHandler copies a chosen image into the cache, an exception during the copy leaves the input and output streams open. When the cropped-image step fails, the error is only printed to the log, so nobody learns about it. Streams should always be closed, and failures should reach us through the app's error reporting, the same way the other photo result handlers do.

Right now the gallery branch opens an InputStream from the content resolver and a FileOutputStream on the cache file. It copies with StreamUtils.copy when SDK_INT is above Q and with PhotoEffects.copyStream otherwise, then closes both streams by hand. If either copy throws, the close calls are skipped and both handles leak until garbage collection. The fix is to nest Kotlin's use blocks, one for the input stream and one for the output stream, so both close on every path. The version check and the copy calls stay exactly as they are. I prefer use over try/finally because it is shorter and matches how the sibling handlers are being updated.

In the cropped-image branch the catch only calls e.printStackTrace(). I'll replace that with a GlobalScope.launch that calls sendErrorReport with the tag "PhotoMixActivity-getCroppedImage", the activity and e.stackTraceToString(). The handler can't block on a network send, so launching in the background keeps the UI path unchanged. I still need to confirm that this file imports GlobalScope and launch and can reach sendErrorReport. A test should check that both streams end up closed when the copy throws, and that a failing crop result triggers one report with that tag.